The MIDI Port action class does not compile from source. Its getters and its incoming and outgoing action setters refer to the in/out event types as `MTAMIDIPortJNI$TypeIn` and `MTAMIDIPortJNI$TypeOut`, and the settings panel imports them under those names. Java source cannot resolve those spellings to a proper type, so the build fails and the action types cannot be used normally.

The port event types should be ordinary nested types that callers write as `MTAMIDIPortJNI.TypeIn` and `MTAMIDIPortJNI.TypeOut`. They must keep their current constants, numeric codes and count, so the native side and the UI combo boxes behave as they do now.

Right now `getTypeIn` and `getTypeOut` read an int from the native handle. They clamp it against `MTAMIDIPortJNI$TypeIn.count` or `MTAMIDIPortJNI$TypeOut.count`, falling back to `inPlugIn.code` or `outAssign.code` when it is negative or too large, and then index `values()` with it. The static setters take a type argument, skip the native call when it is null, and pass the enum's `code` down. Every one of these spells the type with a dollar sign. That is the binary name of a nested class, not something javac treats as a member type reference. No source declaration of these types exists, so nothing resolves and the class cannot be built.

I could create separate top-level enums literally named with the dollar sign, since `$` is a legal identifier character. That would be confusing, though, and would collide with the binary name javac produces for any real nested type. Declaring `TypeIn` and `TypeOut` as public enums inside the class is the clean answer. Inside the class they become simple names, and outside they are written with a dot. The router and app-activation JNI classes have the same problem and get the same shape, so all three stay consistent. A side benefit is that the binary names stay `MTAMIDIPortJNI$TypeIn` and `MTAMIDIPortJNI$TypeOut`. Anything that looks them up by that name at run time should probably keep working, though that still needs a look.

The enum contents have to reproduce what the code already assumes. `TypeIn` is `inPlugIn`, `inUnplug`, `inOpen`, `inClose` and `inOpenError` with codes 0 to 4. `TypeOut` is `outAssign`, `outUnassign` and `outRestart` with codes 0 to 2. Each has a public final `code` and a public static final `count` set from `values().length` in a static block. That block runs after the constants exist, so `values()` is usable there.

The important invariant is that every code equals its ordinal. Both getters use `code` as an index into `values()`, including the fallback path. If the two ever diverged, an unknown native value would map to the wrong constant. I will note this in the enum's doc comment.

Callers need matching edits. `MidiPortActionPanel` imports the dollar names and uses them in its `getTypeIn`/`getTypeOut`, in the `outAssign` visibility checks and in validation. These switch to dotted imports and simple names. Its comments saying the combo order must match the enum should name the enum the same way. That panel treats the combo index as an ordinal bounded by `count`, so `inputEventNames` needs five entries in enum order and `actionNames` three. I should confirm both arrays. Other files may still import the dollar forms, so I will search the project for `JNI$`.

A test should check that `code == ordinal()` for every constant of both enums, and that `count` equals `values().length`, which is 5 and 3. It should also check that `inPlugIn` and `outAssign` sit at index 0, since those are the fallbacks. The clamping in the getters needs a native handle, so I would cover it separately if a stub is feasible. At minimum the test should confirm that the panel's name arrays have exactly `count` entries.